Several places in the codebase get drawables, colors and permission checks through opaque helpers such as `i2.b_2.c_2.b` and `i2.b_2.d_2.a`. It is unclear what these calls do, which makes the code hard to read and maintain. These lookups should use the standard, well-known AndroidX calls, with the same behaviour as today.

In this adapter's view holder, the divider for the nested `recycler_view` gets its drawable from `i2.b_2.c_2.b(context, R.drawable.glass_backdrop_divider)`. The name says nothing. From how it is used, it is probably a context-based drawable lookup, the same thing `ContextCompat.getDrawable` does. The same pattern shows up elsewhere: `i2.b_2.d_2.a` is used where a color int is expected, and `i2.b_2.a` is compared against 0 in a storage-permission check. I'll switch to the AndroidX `ContextCompat` calls. They are already on the classpath, since this file already imports androidx fragment and recyclerview classes, and I'd rather do that than wrap the helper in a better-named local method. That way there is nothing extra to maintain.

I'll import `androidx.core.content.ContextCompat` in each affected file, and replace every call site consistently across the other adapters and activities, not just this one. The arguments stay the same: the view's context and the same resource id. So the divider should still look identical. A simple test would inflate this holder and check that the decoration's drawable is not null. I should still confirm whether the `i2` helpers are used anywhere else before deciding they can be dropped.